The Robolectric host that drives the app from a player script cannot exercise the video screens, and it cannot exercise screens that have no game view. Several things are missing today. A VideoView never advances and never reaches its end, so the completion handling never runs. The report says nothing about the video or its sound, nothing about statistics events, and nothing about where views sit on screen. Taps go only to the game view. The script has no way to background or restore the activity, or to send a broadcast. Without these, player flows and regressions on video screens go untested. The script should accept pause, resume and broadcast ACTION.

Today Host starts the activity and moves time forward with idleFor in 100 ms steps. It sends touches by converting base coordinates through toScreen and gameView(), then dispatching to the game view. The report covers effects, views, any dialog and the last host notification. A screen built around a VideoView gets almost nothing out of this. Robolectric's ShadowVideoView does not play, so the position never moves and the completion listener never fires. A tap on a plain Android layout breaks because toScreen and the dispatch both assume there is a game view. The sound that goes with each video comes from a separate MediaPlayer, and the report never shows it.

I'll simulate playback inside the existing wait loop. After each idle step, playVideo finds the VideoView in the decor view. If it is playing and has a path, its position moves forward by the step, capped at the clip length. The existing media info provider already gives every source 5 s, so I'll make that a single constant and use it for video too. A different view, a new path, or a clip already at the end starts again from 0, the way a real player would. At the end I set the shadow's state to STOP before calling the completion listener. That order matters because the listener may start the next clip, and stopping afterwards would wipe out that start. I'll set the field with ReflectionHelpers because ShadowVideoView has no public setter for its state. The alternative is to drive the app's listener directly from tests, but that would skip the app's own check of isPlaying and the position, which is exactly the part I want covered.

For the sound, I'll register a create listener on ShadowMediaPlayer in prepareMedia. It collects every shadow in a static list, and start() clears that list. The report then prints the video's playing state and position, and the state of the newest player. It shows "playing" only when the state is STARTED and otherwise names the state. That way a sound left playing after a pause shows up plainly. Clearing CallNative's last notification also moves into start(), so GameTestBase and CustomVideoActivityTest can stop doing it themselves. Both of them go through host.start, so nothing changes for them.

Statistics events are read from TCAgent.EVENTS. I'll keep a count of how many are already shown and print only the new ones after each line. Their values go through a TreeMap so the output order is stable. I'll copy the list before taking the subList so a concurrent add cannot break the loop. The index is clamped in case the list shrinks.

Touch moves to the activity when there is no game view, and then x and y are taken as raw pixels from the top left. To make those pixels findable, each view line in the report gains its on-screen bounds from getLocationOnScreen. Once gameView() can be null, toScreen takes the view as a parameter. The new pause and resume drive the controller through pause/stop and restart/resume. Broadcast sends a plain Intent. Each of them idles afterwards, and the runner gains the three script words.

Tests should check several things. A wait past 5 s fires completion, and a clip restarted in the listener shows as playing at a low position. Pause stops the video sound and resume restarts it, as the report shows. Statistics lines appear once each. A tap by pixel coordinates hits a button on a screen with no game view.